The credit card form still draws its save button with the old MivaLorButton, while the address and phone forms and the other sheets are moving off it to the newer shared buttons. Please move this form's save button to the replacement button used in the shared UI package, and line up its text style and row layout references with the sibling forms. The save button must behave exactly as before: enabled by the save rule, showing progress while saving.

Right now CreditCardFormContent ends with MivaLorButton. It gets onSaveClick, a full-width padded modifier tagged "AddCreditCardsScreenSaveButton", enabled bound to formState.saveButtonEnabled, the mivaLorButtonContent slot and isProgress bound to formState.isProgress. The comment above it already says isLoading shows progress, so the code and its comment have drifted apart. The description text uses MaterialTheme.typography.bodyMedium, and the row holding the non-error field uses Arrangement.SpaceBetween with Alignment.CenterVertically.

I switch the import and call to StyledButton from app.ui2. Its parameters have different names, so enabled becomes buttonEnabled and isProgress becomes isLoading. The values stay the same: enablement still comes only from saveButtonEnabled, and progress still comes from isProgress. I keep onClick, the modifier chain, the test tag and the content slot as they are, so UI tests that look up the tag still work. The address form imports its button from a designsystem package rather than app.ui2. I still need to check that app.ui2 really provides StyledButton with buttonEnabled and isLoading and doesn't just re-export something else. For the description style and the row, I follow the sibling forms and use typography.d(), Arrangement.h and Alignment.k. Those names are unclear to me, so I need to confirm they resolve to the same medium body style and centred vertical alignment. The address form uses Alignment.l for its row.

A test should check three things: the tagged save button is enabled exactly when saveButtonEnabled is true, it shows loading while isProgress is true, and a click calls onSaveClick.